When a server response cannot be parsed, the app shows nothing and the caller's listener is never notified, so screens hang waiting. Users should see the usual no-data alert and the listener should get null. The request path should also release its reader and HTTP connection.

Right now, when parsing the response in onPostExecute throws, the catch block only posts the exception through FirebasePostException and stops. The comment there says it outright: nothing is shown and the listener is never called. Any screen waiting on the callback stays in a loading state forever. The existing noDataFound() path already shows the no-data alert and hands the listener null, so calling it from that catch gives a parse failure the same outcome as an empty result. I'd rather reuse that path than invent a separate error callback, and I'll update the comment to match.

While I'm in here, inputStreamToString never closes its reader rd. I'll close it in a finally block and ignore any IOException from close. After the body is read, I'll also shut down httpClient's connection manager. One case to check: if rd could ever be null when finally runs, close would fail, so that needs a look. A test should feed malformed text and assert that the alert appears and the listener receives null exactly once.